The room-info screen's view model is awkward to use from the screen. Most of its LiveData fields are raw, so observers and bindings get untyped values and must cast them. The screen also has no way to load a room's info for given dates together with its extra services and its detail, and no way to ask whether the details have arrived yet. The existing POST launch also hands the launcher a loader object rather than a coroutine block. The room screen needs typed state, a working load for given dates, and a loaded-or-not check.

Today RoomInfoViewModel declares basketResult, basketStatus, roomDetailResult, roomDetailStatus, priceStatus, errorResult and wishState as raw MutableLiveData. Observers get Object and have to cast. I can type them from what they carry: Boolean for the basket and wish flags, RoomInfoWithDate for the room detail, a List for the detail status, ValtaViaID for the price status, and Integer for the error. The other fields (roomInfoResult, roomInfoExtraResult, priceResult, valtaViaResult) stay raw for now. The existing launch builds new FilteredSearchLoader(this, checkIn, checkOut, null) and passes it as the block. That loader is constructed from an owner and two strings and exposes a suspend invoke(), so the launcher is not getting a clean coroutine block. I wrap it in a lambda that builds the three-argument loader and calls its invoke with the continuation. That way the Java side does not depend on the extra null-completion constructor form.

For the missing load, I add a GET launch beside the POST one, using the same exception handler through LiveDataBinder and the same start and flag arguments. It runs a CombinedSearchLoader, which is meant to fetch the room info with dates, its extra services and its detail, and feed them to the LiveData through ThreeFlowCombiner. I still need to check that that loader's constructor and invoke match this call. For the screen's check, the simplest honest signal is whether roomDetailResult has a value. It returns true until a detail is posted. If something later posts null, it reads as not loaded again, which seems right.

Other view models get the same treatment, with typed items and suspend-type wrappers for their launch blocks. Tests should pin that the check flips to false once a RoomInfoWithDate is set. They should also pin that the GET load runs under the "GET" coroutine name and the POST one under "POST", and that observers receive values of the declared types.